Presenter fragments currently carry their own copy of layout inflation from a layout resource and of back-key handling, duplicating what the shared fragment base is meant to provide. Their presenter is also fixed on first access and cannot be assigned by a subclass, for example from inside its own presenter factory. Presenter fragments should reuse the common layout-based behaviour and allow the presenter to be set.

Today BasePresenterFragment extends BaseFragment and declares its own abstract layoutResID(), an onCreateView that inflates it without attaching to the container, and an open onBackPressed() returning false. The presenter is a lazy val built by newBasePresenter(), so it cannot be replaced. If a subclass's newBasePresenter() touches presenter while building it, the lazy initializer re-enters itself; I am not sure what that does here, so I want to avoid the pattern. I will switch the parent to LayoutBaseFragment and drop the duplicated members. That probably works only if LayoutBaseFragment already declares layoutResID(), the same inflation and onBackPressed(); I need to confirm this, since subclasses override those and callers use onBackPressed.

For the presenter I use a nullable private backing field and a var whose getter builds on first use and whose setter stores the value. If newBasePresenter() sets presenter itself, the `also` still overwrites it with the returned object, so the factory should return that same object. Tests should pin that newBasePresenter() runs once across repeated reads, that a set value is then returned, and that inflation and back handling still behave as before.